The header title component shows three empty containers. Assigning a HeaderTitleVModel to the binding only stores the model, so its left, center and right items never appear in the left, center and right containers. Setting the view model should make each container display the matching group of header items, so screens that use this component get a working header.

Right now ComponentHeaderTitleBinding.setViewModel just assigns the field, and executeBindings only clears mDirtyFlags. Nothing marks the binding dirty or asks for a rebind, and nothing ever puts content into leftContainer, centerContainer or rightContainer. The class comment even says the model is only stored. So I need setViewModel to set the dirty bit under the same lock executeBindings uses, then call requestRebind(). That follows the usual generated-binding pattern and avoids touching views directly from the setter. In executeBindings I read viewModel into a local. If it is non-null, I hand each container its item list via ViewModelAttacherKt.attachViewModels, passing the model as the parent.

A null model leaves the containers as they are. Clearing them is a possible follow-up, but it is not part of this task. The item lists are read with get() once per bind. If they are observable and change later, the containers probably won't refresh, since nothing re-marks the binding dirty. That is worth a look. A test should set a model with distinct items per side and check that each container receives only its own side's items after pending bindings execute.